In the sticker manager (表情管理, opened from the first cell of the chat panel's favourites tab), tapping 整理 brings up the bottom bar with 移至最前 and 删除 and turns the button into 完成. But the stickers show no check boxes then, so nothing can be picked, and moving or deleting favourites is impossible. While that bar is showing, each sticker should carry a check box. The picked count should show in 删除(n). Moving picked stickers to the front and deleting them (after confirming) should reach the app server. This should also hold after the grid reloads.

The adapter behind the manager's grid, SelectedImageAdapter, holds an `edit` flag. Check boxes are shown only when `edit` is true. The set of picked ids is cleared, and the listener told, whenever `edit` goes false. As I read the caller, CollectActivity probably passes `edit` as false when 整理 turns into 完成 and the bottom bar appears, and true when it goes back. That is the opposite of what the adapter expects. The result is the reported behaviour: the bar offers 移至最前 and 删除, but no sticker has a box to tick, and the selection is wiped exactly when the user needs it.

I could fix this in either place. The adapter's meaning is local and tiny. The activity's flow of 整理/完成, the bottom bar and the reload after moving is larger, and I would rather not disturb it. So I'll invert the adapter instead. Boxes become visible when `edit` is false, and the selection is cleared when `edit` is true, meaning when the bar is being hidden again. I'll reword the class comment to say plainly that the boxes go with CollectActivity's bottom bar (完成 passes edit false). That way the odd polarity is documented rather than a trap. The listener still hears the count and the checked ids after every change, so 删除(n) keeps working off the same callback.

There are a few edge cases. Clearing on the way out means that leaving and re-entering tidy mode starts with no picks, which is what I want. After 移至最前 the activity appears to install a fresh adapter. The new grid must still show boxes and take picks, and the delete button must count them again. Order matters too: the grid lists the last saved sticker first, so the positions of picks shift after a move.

The existing GifTabTest case only checks that the collect tab has two cells with one favourite and that the title reads 表情管理(1). It presses views with performClick and performItemClick, which never notice that a control is hidden or unreachable. I'll turn it into a full walk through the manager on a phone-sized screen (w360dp-h640dp-xxhdpi), using real finger taps and on-screen checks. It will save three stickers with distinct urls, waiting on each callback. It then asserts the tab grid has four cells and opens the manager from the first, waiting for 表情管理(3). It checks that the action bar holds only the back arrow, the title and 整理, that the sticker grid sits inside the content area below the bar, and that the bottom bar is hidden at first.

After 整理, the test checks that the button reads 完成 and that the grid ends above the bottom bar with 移至最前 and 删除 visible. It picks cells 1 and 2, which are the first two saved, and expects 删除(2). It moves them and waits for the adapter to be replaced. Then it asks the server for the favourites, expecting those two urls (in either order) ahead of the third. On the reloaded grid it picks cells 0 and 1 again and checks the delete label. It confirms the dialog and waits until the server holds only the third url. Finally, the back arrow must finish the screen. A small helper that reads the favourites through getAllFavEmoticon keeps those server checks readable.

ForwardToSavedGroupTest gets the same treatment alongside this. It runs on the phone-sized screen, taps by finger, and asserts that single-group picking shows no multi-select summary bar and that the list starts right under the title bar.